The hint screen's message field subscription stays alive until the fragment itself is destroyed. When only the view is destroyed and later recreated, the old subscription keeps holding the dead view and fires alongside a new one. It should stop when the view goes away.

In the view setup, `binding.message.textChanges()` is auto-disposed against the fragment (`this`) at ON_DESTROY. That subscription is bound to a widget owned by the current view. When the view is torn down, for example on the back stack, the fragment is not destroyed, so the subscription lives on. It keeps a reference to the old binding's view and to the HintPrefsHelper/HintFragmentAction chain. Each view recreation then adds another subscriber. Because textChanges emits the current text right away on subscribe, every recreation probably also fires action 7 again, once per stacked subscription. I am scoping it to `viewLifecycleOwner`, the same way the toggleSubject pipeline above is handled.

The prefs subscriptions such as `prefs.enabledFlag` do not hold view references, so I leave them tied to the fragment. That makes the existing comment inaccurate, because it says all the subscriptions below use the fragment's lifecycle. I will reword it to "most". A test should destroy and recreate the fragment's view, then check that one edit to the message triggers the action exactly once.